UrlTypeAdapter depends on unresolved local names such as TypeAdapter and JsonReader. It also tests for null by comparing peek() with the bare integer 9. It should build against Gson's real streaming types, compare against a named token, and declare the I/O failures that reading can raise.

Right now read() in UrlTypeAdapter takes an unqualified JsonReader and checks for null with jsonReader.peek() == 9, with only a comment to say what 9 means. The method declares just MalformedURLException. The sibling adapters and the base TypeAdapter are being moved onto com.google.gson.stream.JsonReader and JsonWriter. Gson's peek() returns a JsonToken enum, not an int, and it can throw IOException. So the integer comparison won't compile, and the narrow throws clause is wrong.

I'll import Gson's TypeAdapter, JsonToken, JsonReader and JsonWriter, then compare against JsonToken.NULL. That makes the comment redundant. I'll widen the throws clause to IOException, which already covers MalformedURLException. The null branch still calls nextNull() and returns null. The rest of read() and write() probably need the same type review. A test should check that a JSON null gives back null, that a valid URL string parses, and that a malformed one raises an exception.